A record that a client writes through the service cannot carry the device it was recorded on: its identifier, manufacturer, model and type. That information is lost today. It should be stored with the record and returned on reads and in change feeds, so clients can tell which device each record came from.

Today DataPointProto carries uid, client record id and version, data origin, update time, times, values and subValues, but nothing about the device. The converter's own doc says the device is not carried, so readMetadata never sets builder.metadata, and a stored record's device never goes back to the client. The fix is a nested message with four strings (identifier, manufacturer, model, type), held on DataPointProto as a reference that stays null when the client sends none. I add an entry to the message info object table so the new field is part of the message's schema. I don't flatten the four strings onto the point, because the nested message keeps "no device" separate from "device with empty fields".

Strings in the message cannot be null, so an empty string means unset. On read I map empty to null before building DeviceInfo. On write I map null back to empty, and a null DeviceInfo gives a null proto. The class doc has to drop the device from its list of fields that are not carried. A test should write samples, intervals and series with a device and read each one back with an equal DeviceInfo. It should also check the device in range reads and in changes, that updates with the same device still store one Devices row, and that an update keeps the device.